On the upcoming match insights screen, the suggested batting order for team A and team B should always be built from the screen's own upcoming match detail. Today the name can resolve to a different value in that code, which risks wrong match context in the batting fragments.

In the code that fills battingFragmentTeamA and battingFragmentTeamB, populateBattingOrder gets the team data, graphConfig titles, team id, an unqualified upcomingMatchDetail, and false. This runs inside nested scopes, probably a lambda or scope function with a receiver. Where an enclosing receiver or a local also has a member called upcomingMatchDetail, Kotlin binds the bare name to the innermost one, not to the activity property. That is probably what happens now or will happen with the related edits in other files. The fragment would then get the wrong object or fail to compile.

Qualifying the reference with this@UpcomingMatchInsightsActivityKt states that the activity's property is meant, whatever scope the call sits in. Renaming the inner member would also fix it, but it would touch more code. Both team calls need the same fix. Other unqualified uses of upcomingMatchDetail in similar nested scopes in this activity still need a look. A test should check that each batting fragment receives the activity's upcomingMatchDetail instance.